Event handling in ShopComplainActivity and similar screens switches on bare integers such as 4 and 11 for ShopEvent and UserEvent ids. Nobody can tell what each number means, and they drift from the posting sites. Give these ids readable names so posters and handlers share one definition.

Right now ShopComplainActivity posts `new ShopEvent(4, null)` from the complain request's onSuccess. Its own ShopEvent handler matches `case 4` and shows the complain-success dialog. The UserEvent handler matches `case 11` and finishes the activity. Those numbers only mean something if you already know that 4 is "complain succeeded" and 11 is "user logged out". A typo on either the posting or the receiving side would quietly break the flow. I'll refer to the ids through named constants on the event classes, ShopEvent.ID_COMPLAIN_SUCCESS and UserEvent.ID_LOGOUT, and I'll use them at both the post and the switch. Because they are compile-time constants, they still work as case labels.

The constants have to keep exactly the old values (4 and 11). Other screens that still compare against literals, or that haven't been updated yet, must keep matching. That includes WebActivity, SystemSettingActivity, ShopPreferentialListManagerActivity and ShopMessageListActivity. All of these handle the logout id, and I'm converting them in the same pass. A test should check that posting the complain-success event still brings up the tips dialog. It should also check that a logout UserEvent still finishes the activity.